On the perks home, tapping the search launcher does nothing useful today. It should open the global perks search across every category, so users can find an offer by typing a query without first drilling into a particular tab or category.

BrabeVoScreen is a NorriToPresenter for HubView. It injects the analytics tracker, the SharedPreferencesProvider and a URI router, and sets up its start-colour round robin, but nothing sets the view's context action for the search launcher. The comment I'm adding records that HubFragment calls the presenter's onPause when the launcher is tapped, so onPause is the hook I have. I'll inject a PerksRouter and, in onPause, set a context action on the view that calls gotoPerksSearch with its default arguments, meaning no category filter. I could route through uriRouter with a search URI instead, but the router call says plainly that this is the unfiltered search. The view may be null when onPause runs, so I guard for that.

The Dagger component's injection for this screen needs the new perksRouter assignment. A test should tap the composition search launcher on the perks home, search "garden", and check that Garden Hub shows and Book Nook does not, with the shopping group's results reachable. Other search tests check that the gift card and shop-online launchers still open their own narrower searches.